In makePagePanel, the local variables carry meaningless names (panel1, i, j). That makes it hard to see that the panel is being sized to the content width and the body height for the given page kind. The method should be readable at a glance, and its behaviour should not change.

makePagePanel creates a JPanel. It takes the content width from PageSettings.defaults.getContentWidth() and the body height from getBodyHeight(pageKind), casting each to int. It builds a Dimension from the two values, applies it with both setSize and setPreferredSize, and returns the panel. The logic is fine. Only the names panel1, i and j hide what the two numbers mean, so a reader has to follow the calls to learn which one is the width and which is the height.

I'll rename them to panel, width and height. The calls, the int casts (which truncate), the argument order into Dimension and the returned object all stay exactly the same. The locals are confined to this method, so nothing else needs to change. A simple test could confirm that the returned panel's size and preferred size still equal the truncated content width and body height for a given pageKind.